The compile result view and the message view wire each table column to a sort criterion using bare integers such as 1, 2 or 6. These numbers don't match the column indexes, so a reader has to look inside the sorter or comparator to learn what each one means. That makes it easy to wire a column to the wrong criterion when columns are added or rearranged. I'd like every column, and the compile result view's default sort, to say by name what it sorts by. The behaviour should stay exactly as it is today, including any sort order that has already been saved.

In `CompileResultView`, `initCompileResultSorter` starts with `sortCriteria = 2` and descending order. If the persisted state has a value under `PREF_SORT_CRITERIA`, that saved integer replaces the default. The column setup code then attaches a `ColumnSelectionAdapter` to each column with a literal criterion. Type gets 1, severity 2, line 6, message id 5, message text 3 and source file 4. The comments already warn that criterion numbers differ from column indexes; for example, the line column is at index 2 but sorts by 6. `MessageView` works the same way, with criteria 1 to 5 for date, id, type, severity and message, against label indexes 0 to 4.

The trouble is that nothing in these call sites ties a number to its meaning. The meaning lives only in whatever `CompileResultSorter` and `MessageComparator` do with the integer, probably a switch or a chain of comparisons. A column can therefore end up sorting by the wrong criterion, and the compiler cannot catch it. The `COMPILE_RESULT_COLUMN_*` constants already name the column indexes, so the sort side is the one part still left as magic numbers.

My plan is to give `CompileResultSorter` constants named `SORT_TYPE`, `SORT_SEVERITY`, `SORT_LINE`, `SORT_MESSAGE_ID`, `SORT_TEXT` and `SORT_SOURCE_FILE`. `MessageComparator` gets `SORT_DATE`, `SORT_ID`, `SORT_TYPE`, `SORT_SEVERITY` and `SORT_MESSAGE`. The views then use those names in place of the literals, and the compile result default becomes `SORT_SEVERITY`. The constants belong on the sorter and the comparator because those classes interpret the numbers, and each view uses its own class. I considered two other routes. One is to reuse the column index constants, but that would change the numbers, because the criteria are deliberately not the indexes. The other is to switch to an enum, but `PREF_SORT_CRITERIA` is persisted as an integer string, and an enum would need a conversion step and put existing saved state at risk.

The key edge case is compatibility. Each constant must keep exactly the value its literal had. Severity stays 2, line stays 6, message id stays 5, and so on. A saved preference then still maps to the same column after the change. Because this swaps a literal for an equal constant, the default of severity in descending order is unchanged. The existing comments about criterion numbers versus indexes still hold and can stay as they are.

Beyond the two views, I need to check the comparison code inside `CompileResultSorter` and `MessageComparator`. If it switches on literal cases, it should switch on the new constants too, so that the names are defined and used in one place. I should also search for other callers that pass sort criteria as literals. `ColumnSelectionAdapter` itself takes an int and probably needs no change.

A test should fix the constant values to their current numbers, so a later renumbering fails loudly instead of silently breaking saved sort state. It should also check that each column's adapter uses the expected criterion, and that a fresh compile result view with no saved state sorts by severity in descending order.